The image player test for job 5 checks that the player opens on the tapped photo and that swiping moves through the photos. It does not check sharing. Tapping the share button in the player should offer the photo currently on screen to other apps through a chooser. Without a test, that behaviour can break without anyone noticing.

The existing test opens the image player on a photo and swipes through the set, letting MyPhoneMedia idle after each swipe. It then asserts that the index label reads "3/3". I want the same test to continue from that point and tap the share control, edit_share_rl. The tap goes through the shared Touch helper from com.huawei.multiscreen, so it behaves like the other tests rather than calling the click listener directly. I also need to check that Touch really lives at that path and that tapping edit_share_rl is enough to start the share.

The test should read the next started activity from the player's shadow and check three things. The action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND. Its EXTRA_STREAM must be a Uri whose path ends in "/a.jpg". Comparing the end of the path keeps the test independent of the absolute file location. The catch is which photo that is. It should be the file shown at position 3/3, so I still need to confirm that a.jpg really sits last in the swipe order. The test also needs imports for Intent, Uri, assertTrue and shadowOf if they are not already present.